The login form screens read their views as a username input, a password input, a switch-login piece, a post button and a privacy checkbox, container and hint. The shared checkable-form binding exposes none of these names, so those screens cannot reach their views. Every form binding should answer to the same names.

The checkable-form base holds its views in public final fields with generic names: inputText, secondInput, includedItem, checkedText, checkBox, container, hintText and bottomDivider. Sibling bindings such as FilterBinding, VerifyPhoneBaseBinding and the new saved-accounts binding are getting the same screen-facing names. So this base should expose them too, letting one piece of screen code work against any of these forms. I will add plain getters that return the existing fields rather than rename the fields. Renaming would break every subclass constructor and every caller that already reads the fields directly. Aliases leave those callers untouched. bottomDivider gets no alias because no screen asks for it by another name.

The main trap is the two inputs, which map crosswise. secondInput is the username field and inputText is the password field, so I need to check that against the layout before I write the getters. The switch-login getter returns includedItem, whose container the screens reach through SettingsItemBaseBinding. LoginBinding has to refer to its include as includedItem throughout: when it registers the contained binding, checks pending bindings, invalidates and executes. A test should assert that each getter returns the same instance as its field, and it should pin down the username/password pairing.